The priority toggle and agreement checkbox listener still calls fragment members by names that no longer exist. The priority on/off requests use buildProductQuery, and the agreement call passes agreementsAccepted. It needs to use the fragment's current names so that it compiles and keeps behaving as it does now. Toggling priority should still send the flight specification body, and checking the agreement box should still pass the policy-agreement flag.

Right now, in mode 0, checking the toggle sends a signed POST to ApiUrls.PRIORITY_ON_URL when selectedTour.priority is 0. Unchecking sends one to PRIORITY_OFF_URL when priority is above 0. Both requests take their body from fragment.buildProductQuery(). In mode 1 and the default branch, checking calls updateAgreements(false, fragment.agreementsAccepted), and unchecking does nothing. The fragment's members appear to have been renamed to buildFlightSpecificationBody and agreedWithPolicy. The same renaming is going on around the project: CheckoutClickListener2 moves to orderSubmitting and timeoutHandler, and TourPageCheckedListener moves to updateAgreements. So this listener just needs to follow.

I'll make pure rename substitutions and leave the logic alone. The priority guards, the URLs, the true flag on startSignedPost and the "check only" behaviour in cases 1 and default all stay exactly as they are. I'm not adding an alias in the fragment, because that would keep both names alive. I should still check that buildFlightSpecificationBody returns the same body buildProductQuery did and that agreedWithPolicy has the same meaning. A test should confirm that checking with priority 0 posts to PRIORITY_ON_URL, that unchecking with priority above 0 posts to PRIORITY_OFF_URL, and that in mode 1 only checking calls updateAgreements with the flag.